The login screen's "send via SMS" block no longer builds against the consolidated design-system widgets. The spacer it uses has moved into the shared dividers package, and the button's loading parameter has been renamed. Update the screen so it compiles and keeps its current look and behaviour.

LoginScreenLoginWithSmsBlock imports KufarSpacer from the old spacers package and passes isLoading to its large SMS button. The design system now has ZalrezoSpacer under compose.widgets.dividers, and the button takes loading in place of isLoading, so the old import and the old argument name no longer resolve. Other screens in this migration deal with it the same way. They import the new widget under its old name with an "as KufarSpacer" alias, and they rename only the argument at each call site. I'll do the same here. The alias means every KufarSpacer call in the body stays as it is, so the change stays small and matches its neighbours. A full rename of the symbol can come later.

KufarDivider still comes from spacers. Whether it is still exported there needs a check. The button-colors import (zalrezoOutlineAccentBlueButtonColors) stays as it is. isEnabled stays too; I'll confirm that the button this file uses still accepts that name. The behaviour to protect is that the SMS button still shows its loading state while isLoading is true. A compile check plus a UI or screenshot test of that state would pin it down.